In the HSGT detail graph's cycle history, a total net inflow of exactly zero colours the selected-type value red, as if it were an outflow. In this branch, zero should show green, like positive inflows, so the colour no longer suggests a loss when there was no movement.

In CycleHistoryCallback, the else branch parses getTotalFlowNetInAmount() from undCycleHistoryBean and sets the text colour of HSGTDetailDataGraphFgment.getSelectTypeValue(fragment). A value strictly greater than zero gets chart_big_green, and everything else gets chart_big_red. So a value of exactly zero, or a parse that yields 0.0 or -0.0, falls into the red case. The fix is to widen the green condition from > 0 to >= 0, which puts zero in the green case. Since -0.0 >= 0 is true in Java, a negative-zero value turns green too. I leave the other branch above alone, because its condition isn't part of this complaint.

Double.parseDouble still throws on null or non-numeric strings. That behaviour stays as it is. A test should pin down that "0" and "0.00" give green, a small positive value gives green, and a small negative value gives red.